The web view screen's page is supposed to close the screen by calling `client.closeWindow()` from its script. On current Android versions that call has no effect, so users cannot get out from the page's own close control. The page should be able to close the screen and reach nothing else of the activity.

Right now the activity registers itself with `addJavascriptInterface` under the name "client". Its public `closeWindow` method has no `@JavascriptInterface` annotation directly above it. From Jelly Bean MR1 onward, only annotated methods are callable from script, so the page's call is probably ignored. Adding the annotation to the activity method would restore the call. But it would still leave the whole activity registered as the bridge, when the page only ever needs to close the window. So I register a small anonymous object whose single annotated `closeWindow` calls `finish()` on the activity.

I only register the bridge when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. On older releases the page then loses its close hook entirely, which is a behaviour change I need to confirm is acceptable. The activity's own `closeWindow` stays in place, and I still need to check whether anything else calls it. A test on a recent API level should load a page that calls `client.closeWindow()` and assert that the activity finishes. It should also assert that other activity methods are not reachable through "client".